In 12-hour mode, bus times just after midnight show with hour 0, so 0:30 displays as "0:30" followed by the AM string. It should read "12:30" AM, which is how riders expect a 12-hour clock to look for late-night trips.

Right now formatTime in BusTimesAdapter takes the hour from the date. When the 24-hour clock is off and the hour is 12 or above, it subtracts 12 for hours past noon and sets afternoon. Nothing handles hour 0, so midnight-hour times come out with a leading zero. The doc comment already spells out the 13:05 and 12:30 cases, and I'll add the 0:30 case to it.

My fix is a separate branch after the afternoon check. It runs only when fShow24HrClock is false and hour is 0, and it sets hour to 12. The afternoon flag stays false, so the AM string is used. I'm keeping this out of the 24-hour path so "0:30" still shows there. Noon is unaffected because it is already handled as 12 with PM. Tests should pin down 0:30 to "12:30" with AM, 0:00 to "12:00" with AM, 12:30 to PM, 13:05 to "1:05" with PM, 24-hour mode giving "0:30", and a null date giving an empty string.